The request-info dialog fragment does not compile. Its send callback is typed against `okhttp3.C_2`, which OkHttp does not provide. The unsuccessful-reply branch calls `Timber.b`, which Timber lacks. The parish-request dialog has the same breakage. Both fragments should build again and keep their current behaviour: sending the message, the success handling, and the alert shown on a rejected or failed request. These are the only paths users have to ask a parish for information.

`RequestInfoDialogFragment` builds a `messageResponse` from the user's email and the selected church's id, then passes it to `MessageResponseStore.getInstance().sendResponse` with an anonymous `Callback`. That callback, its `onResponse` and its `onFailure` are all parameterised on `C_2` from `okhttp3`. This name is unclear and does not resolve to anything OkHttp offers. The body Retrofit hands back for a raw call like this is `ResponseBody`, and the store's `sendResponse` probably declares `Callback<ResponseBody>`. I still need to check that signature so the types line up. In the else branch, `Timber.b` is not a Timber logging method. I use `Timber.e`, since it matches the error-level call already in the success branch.

The fix is only a matter of naming the real types and method. The `isAdded()` guards, the alert with `R.string.warning_user_response`, and the `Timber.d(t, ...)` in `onFailure` all stay as they are. `RequestParishDialogFragment` has the same `C_2` and `Timber.b` problems, so it gets the same treatment. Its child-fragment transaction also calls unclear single-letter methods, which become `beginTransaction`, `replace` and `commit`. A test should confirm that both fragments compile. It should also confirm that an unsuccessful response leaves the form open and shows the warning only while the fragment is added, and that a network failure reaches the same alert.